The sheet view controller has some confusing names that make the page-turn code harder to read. The public method for changing the page-turn mode has a stray "2" in its name and its parameter, which suggests a second variant that does not exist. A focus-listener lambda parameter and a local two-page view variable also have unclear numbered names. I want these renamed to plain, descriptive names, with every caller updated to match, including the connection manager that forwards sync status. Behaviour must stay exactly the same: sync forwarding, icon refresh and the saved TwoPageTurnMode preference.

Right now `setPageTurnMode2(int pageTurnMode2, boolean fromSync)` does two things. When `syncActive` is set and the page view is a `PageTurnView`, it hands the mode to `host.syncManager.setPageTurnMode`, applies it to the view, and calls `overlayController.refreshAll()` only when the change did not come from sync. In every other case it applies the mode to a `PageTurnView2` if that is the current view, stores it in `twoPageTurnMode`, and writes it to the "display_settings" preferences under "TwoPageTurnMode". The "2" in the method and parameter names adds nothing. It reads as if there were a second overload, and it clashes with the `setPageTurnMode` calls on the views and on the sync manager inside the same body. I'll rename the method to `setPageTurnMode` and the parameter to `mode`, and leave the logic and the preference key exactly as they are.

Other code calls this method, so I have to change it everywhere. `ConnectionManager` calls `sessionHost.setPageTurnMode2(status, false)` in two places: directly on the main looper, and inside `runOnUiThread` otherwise. Both need the new name. The session host type probably declares the method in an interface or base class as well. That declaration has to be renamed too, or the compile will fail. I'll check for any other callers across the project.

Two smaller cleanups belong in the same pass. The focus-listener lambda in `attach` names its view parameter `v1` beside the outer `v`. I'll call it `view`. It isn't used in the body that follows, so this is only about readability. In the 2-page case of the layout switch, the local `view2` becomes `twoPageView`. It still gets attached through `attachPageView` and configured with `twoPageTurnMode`.

Nothing changes at runtime, so the existing tests should pass unchanged. A useful check is that a local call outside sync still saves TwoPageTurnMode. Another is that a sync echo with `fromSync` true does not refresh the overlay.